In the RTSP response handling of TaskRunner, the client object taken from the message handler is held in a local called rtspMediaSource, but it is an RtspClient. The name suggests a different component and makes the session logic harder to follow: state changes, keep-alive setup, authentication retries, redirects and error dispatch all appear to act on a "media source". Rename it so it says what it is. This is a readability fix only. How responses are handled must not change, including which requests are sent, which states are set and which errors are reported.

In handleRtspMessage the code casts messageHandler.client to RtspClient and binds the result to a local named rtspMediaSource. Every later use treats it as the client. It reads messageSender, pendingRequests and sessionListener. It reads and writes keepAliveTask, uri, sessionId, state, sessionTimeoutMs, userInfo and hasRetriedAuth, and writes pendingSeekPositionUs and authenticationInfo. It calls playbackListener.onPlaybackStarted and continueSetup, and it passes the object to KeepAliveTask and to RtspClient.dispatchError. Nothing about a media source is involved, so the name is simply wrong, and readers have to remember the cast to understand the method.

I will rename the local to rtspClient, which matches its type. I considered dropping the local and writing messageHandler.client as RtspClient at each use. That would repeat the cast many times and clutter an already long method. Renaming the class is also out of scope, because the class name is already correct. A local rename is the smallest change that fixes what a reader sees.

The rename has to reach every occurrence in the method. Those are the OPTIONS branch that checks keepAliveTask before sending DESCRIBE, and the PLAY branch with its state check, keep-alive creation, pending seek reset and playback start callback. They also include the SETUP branch that stores the session id and timeout before continueSetup, the error branch that chooses between RtspPlaybackException and TransportException, the 401 retry path, the 301/302 redirect path, the default error branch, and both catch blocks. If any occurrence is missed the code will not compile, so the compiler checks that the rename is complete. Kotlin is case sensitive, so a local rtspClient does not collide with the class RtspClient. The companion call RtspClient.dispatchError still resolves to the class.

I want to leave everything else exactly as it is. The other locals (messageSender, outgoingResponses, eventListener, playbackURI, sessionID) keep their names. All conditions keep their exact form: the state checks against -1, 1 and 2, the check for DESCRIBE via supportedMethods.contains(2), the keep-alive interval at sessionTimeoutMs / 2L, and the guard on hasRetriedAuth. The comments that explain ordering stay unchanged, for example that the session id and timeout are stored before continueSetup and that the pending request entry is removed before handling. Some of those comments do not mention the variable at all, so they need no edit.

The same naming cleanup is being done elsewhere. A single-letter local for an OverlayBubble gets a descriptive name, and the holder of camera capabilities and stream configuration is renamed to reflect that it provides quirks. I will only touch this method here. Other places in this file that might use the old naming would still need a look, but I will not assume any exist.

A test should confirm that behaviour does not change, not that the new name exists. Existing coverage of response handling is the right check, probably with cases for the first OPTIONS reply leading to DESCRIBE, PLAY creating a single keep-alive and clearing the pending seek, SETUP storing the session, a 401 retried once and then reported, and a redirect re-sending DESCRIBE to the new URI. Those cases should pass unchanged, both before and after the rename.